The book repository carries its own private routine for reading a whole file into a string, even though the project already has a shared file utility that does the same job. Both the stored book lookup and the cached chapter lookup go through this local copy. I want the repository to use the shared reader instead, so file reading is handled in one place. Callers should see no difference: a cached chapter returns its text, a missing one returns null, and an unreadable book record still yields null.

Today BookRepository has a private static readFile that opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF_8. Two places use it. The book record loader passes its result to gson.fromJson inside a catch of Exception, logging and returning null on any failure. getChapterInfo wraps it in a catch of IOException and returns null, so a chapter that is not cached is detected by the open failing. The helper does the same job as the shared FileUtil reader, so I want to drop it and call FileUtil.read.

The shared reader probably does not throw a checked IOException, so getChapterInfo cannot keep relying on an exception to mean "not cached". I will get the File from BookManager.getChapterFile and check isFile() first. That returns null for a missing path and also for a directory at that path, and reads the file otherwise. The book loader needs no structural change because its existing catch of Exception still covers parse and read errors. Two things still need a look: which charset FileUtil.read decodes with, since the local helper used UTF_8 explicitly and chapter text can be non-ASCII, and what it returns when a file exists but cannot be read. I am leaving that case to the shared utility's behavior.

After the swap, ByteArrayOutputStream, FileInputStream and InputStream are unused and their imports go. IOException stays because the write path still declares it. A test should check that a cached chapter comes back with its exact text, including non-ASCII characters, and that an uncached title returns null.